In OutletVisitChainTest, two tests repeat the whole beat-opening sequence by hand: log in, choose the "3-1" tile, wait for the route, tap it, wait for the outlet. They do this only because they log in as someone other than DSR001. The private beat helper already performs these steps but is fixed to DSR001. Any change to how a beat opens then has to be made in three places. These tests should open their beats the same way as the others, whichever salesman they log in as.

The private static beat(route, outlet) helper logs in with SfaSession.logIn("DSR001", "dsr@123"). It then picks tile "3-1", waits for the route, taps it and waits for the outlet. visitedOutletOutOfTheGeofenceOpensNothing, logging in as DSR005, and pendingTabMarksAnUnverifiedOutletsLocationNotApproved, logging in as DSR002, cannot use it. So each copies those five calls inline with its own route and outlet: "Market Road"/"Sharma General Store" and "Lake View"/"Lake View Mart". The only cause is the hard-coded credentials.

I'll add an overload that takes user and password before route and outlet. It holds the steps, and the existing two-argument beat calls it with DSR001's credentials. That keeps every current caller unchanged, so I don't need to touch the tests that rely on the default salesman. Turning the original into a single four-argument method would mean editing all of them for no gain. Passing the user but looking up the password elsewhere would add a mapping that nothing else needs. The two duplicated tests then collapse to one call each. Both take the returned Activity as hub and carry on unchanged. The comment on the DSR001 form should now say which user it logs in as.

This is a pure refactor with no behaviour change. Whatever else the helper's body does after the outlet wait is untouched, because it moves as it is. I should check that nothing in those two tests relied on stopping before those later steps. They look at the fragments and tabs of the shown screen, so the existing tests passing as before is the check. No new test is needed.